The favorites screen's result listener for team, tournament and player picks reads the fragment's delegated-properties array into a local that nothing uses. Now that the fragment and its helpers are being reworked, that reference only ties the listener to an internal detail of the fragment. Clean the listener up so it depends only on what it actually uses, with pick handling unchanged.

Today each branch of FavoritePickResultListener casts the observed object to Team, TournamentItem or Person. It then copies FavoritesFragment.$$delegatedProperties into a local KProperty array and checks the fragment is non-null. After that it removes the matching result key from the SavedStateHandle and navigates through the fragment's router. None of the three branches ever reads that array. It is dead weight that couples the listener to a field generated for the fragment's property delegates. The fragment is changing shape alongside: viewModel is no longer an override, and uiState and vm are added. Keeping a reference to its delegate metadata invites breakage for nothing.

The sibling transition handlers carry the same kind of unused read of a fragment KProperty array. That cleanup is being done there too, so I drop all three locals here in the same spirit. I could keep them for symmetry, but they have no effect. Behaviour must stay identical: the cast, the null check, removing the key before navigating so a result is handled only once, and the router call all stay as they are. The KProperty import may become unused and needs a look. A test should post a Team, a TournamentItem and a Person. For each, it should assert that the matching key is cleared and that navigation happens once.